In the agenda's day tab bar, the selected day is hard to tell apart when its label is drawn in the event's header colour, because the bar itself uses that colour. After switching tabs, for example to Thursday, the selected label should stand out clearly from the bar. Users need to see at a glance which day they are viewing.

The agenda screen switches days through `onTabClick`, and the list updates correctly: after tab 1 the ids become s2001, s2002 and s2005. The problem is purely visual. The selected tab's text probably ends up in the colour defined as `HEADER_COLOR`, which is likely also the bar's background, so the highlight disappears. I'm fixing how `AgendaTabBar` picks the selected text colour so it contrasts with the header colour rather than matching it. Computing a contrasting colour is better than hard-coding white, because each event defines its own header colour. I still need to confirm where the bar reads the define and whether unselected tabs need adjusting too.

For the test, I'm extending the existing AgendaJobsTest flow right after `day.onTabClick(1)`. It finds the `AgendaTabBar`, looks up the "Thu" label and asserts that its current text colour is not `Color.parseColor("#" + HEADER_COLOR)`. To locate the label I need `viewWithText` in ScreenTestUtil, so I'm making it public instead of private. The assertion is deliberately loose. It only pins that the selected label differs from the bar colour, not the exact shade, so a later palette change won't break it.